On the cooperative-to-cooperative transaction history screen, if the filter sheet is open and the screen is recreated (for example on rotation), the sheet does not come back in a usable state. After recreation it no longer offers the list of cooperatives, and applying a filter does not reach the new history screen. Users who rotate mid-filter lose their choices or hit a broken sheet. The sheet should survive recreation: it should still list the same cooperatives, and picking one with a from-date and pressing apply should close it and filter the recreated screen.

The filter bottom sheet, CoopToCoopFilterBottomFragment, only has a constructor that takes the context, the cooperative list, the filter Data and the CallBackCoopHistory. After a configuration change the framework re-creates the fragment through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, nothing would supply dataItems, data, the context or the callback. The spinners read dataItems and data whenever a criterion is picked, so the restored sheet would have nothing to offer and nowhere to deliver the result.

I will add an empty constructor for the framework and keep the existing one for normal use. The lists are model objects and Gson is a natural fit, so in onSaveInstanceState I write dataItems and data as JSON strings, and in onCreate I read them back when savedInstanceState is present. I will not pass them as fragment arguments at creation time, because the existing callers use the full constructor and I don't want to change them. The context and callback cannot be serialized, so onAttach takes them from the host, casting it to CallBackCoopHistory, but only when context is still null. That way a sheet built with the full constructor keeps what it was given. This assumes the hosting activity implements CallBackCoopHistory, which I still need to confirm for CoopToCoopTransactionHistoryActivity.

The test opens the cooperative screen and waits for the destination spinner to hold more than one entry, because the history captures the cooperatives as they stand when it opens. It then opens the history, opens the filter, records the spinner count, and recreates the activity. It should pin down three things: the restored sheet's spinner has the same count, applying with a picked cooperative and a from-date closes the sheet, and the new activity's tv_fromDate_IBFT shows that date.